In TabProgressActivity, the local variable holding the TabLayout has a vulgar, unprofessional name. It should get a clear, descriptive name that matches the view it holds, so the code reads cleanly and suits a shared codebase. Behaviour must not change.

The setup code in TabProgressActivity looks up the view with id tab_layout. It calls setupWithViewPager(viewPager, true) on it, then loops over getTabCount() to set each tab's icon from fragments.get(i).getIcon(). The variable holding that TabLayout is named with a crude word. Nothing about the logic is wrong; only the name is a problem. I rename the local to tabLayout, which matches both its type and the resource id, and update its three uses in the setupWithViewPager call and the loop header and body.

Because it is a method-local, the rename cannot affect anything outside this method. No other file needs to change, and the existing comment about the tab count matching fragments.size() still holds. Since behaviour is the same, there is no new test to write. A compile check is enough, and any existing UI test that covers tab icons should probably still pass.